The contact-page test is flaky. It is supposed to wait for the server's email address to appear, but it stops waiting as soon as the email field has any text. The field already holds a static label before the data loads, so the test checks too early and fails.

Right now ContactTest opens the main screen, taps "我的" and then "联系我们". It then waits until the TextView found by "tv_email" has non-empty text, and afterwards asserts that the field reads "邮箱：contact@appserver.example". The trouble is that the layout puts its own label "邮箱：" in that view, so the text is never empty. The wait passes at once and the equality check can run before the server responds. That is a race, not a real failure.

I'll make the wait condition the expected full string itself: host.find("邮箱：contact@appserver.example") != null. I'll add a comment explaining that the placeholder label shows until the answer arrives. Another option is to keep the view lookup and compare its text inside the lambda. Waiting on the final text is simpler and clearly states what we depend on. The later assertions on tv_email, tv_gzh and the screen description stay as they are. The gzh and description checks probably come in with the same response, but that is worth confirming.